RechargeCoordinator refers to the dialog style through `com.meldelin.ixdatra.R$style`, which source code cannot use, so the file does not compile. It should use the normal nested resource class, so that the recharge flow's payment-result dialog builds and opens with the TransparentDialog theme.

Right now RechargeCoordinator imports `com.meldelin.ixdatra.R$style` and reads `R$style.TransparentDialog` when it builds the ThirdPayResultDialog for the payment confirmer's scene. A `$` name like that is the binary form of a nested class. Java source has to refer to it as `R.style`, so the import and the field access either fail to resolve or depend on something unclear. The fix is to import `com.meldelin.ixdatra.R` and use `R.style.TransparentDialog`. I'm keeping the theme and the rest of the dialog setup as they are, including orderId being set to the scene name.

Other files probably use the same `R$...` pattern for styles, layouts or ids, and they need the same rewrite, so I'll search the module for it. There isn't much logic worth a unit test here. A successful build, plus opening the third-party payment result dialog once to confirm it still uses the transparent style, is enough.